The address book screen, like the other list screens with pull-to-refresh, talks to the SmartRefreshLayout library through unclear short names: it implements interfaces called d_2 and b, overrides methods named a and b taking a j_2, and calls refreshLayout.i(), c() and a(0, true, true). No one can tell from the code what happens on refresh, on load-more, or when the spinners stop. I want these screens to use the library's real, readable listener and layout API so the code can be understood and maintained, with no change in how refresh or loading behaves.

Today AddressBookActivity implements d_2 and b. It registers itself through two overloads of refreshLayout.a, with a cast to d_2 or b to pick one. It starts a refresh in onCreate with refreshLayout.i(). In the getAppImUsers callback it calls refreshLayout.c() and then refreshLayout.a(0, true, true). Its a(j_2) override calls loadUsers, and its b(j_2) override does nothing. From how they are used, a(j_2) is the refresh callback and b(j_2) the load-more callback. That fits the AlarmListActivity comments, where the refresh path calls presenter.reload() and the load-more path calls presenter.loadNextPage(). The cause of the problem is that these names say nothing about their roles. The casts are needed only because both listener interfaces end up at one overloaded a(...), and a reader has to work out which call is which.

My plan is to map each name to the library's public API: d_2 to OnRefreshListener, b to OnLoadMoreListener, j_2 to RefreshLayout, i() to autoRefresh(), c() to finishRefresh(), a(0, true, true) to finishLoadMore(0, true, true), and the two registrations to setOnRefreshListener and setOnLoadMoreListener. Because each setter is its own method, the casts go away. In initView, findViewById returns a generic type, so the SmartRefreshLayout cast on that line is no longer needed. I am not adding wrappers or a shared base class, even though several activities repeat the same wiring. Keeping this as a rename keeps behaviour the same and makes it easy to review.

This has to happen together with AlarmListActivity, ChatListActivity and GroupListActivity, and probably other screens that use the same library. They all import the same c.j_2, g.b and g.d_2 names. If only one screen moves, the project ends up with two vocabularies for the same library. The callback order stays as it is: in this file finishRefresh and finishLoadMore still run before the resultCode check, on both success and failure. The mapping is right only if the library's RefreshLayout really exposes finishLoadMore(int, boolean, boolean) with the same meaning as the old a(int, boolean, boolean). The arguments (0, true, true) stay the same, but I still need to check that signature against the library version we depend on.

For testing, the thing to pin down is that behaviour does not change. Opening the address book should trigger one automatic refresh that loads users. Both indicators should stop after a successful response and after a failed one. Pulling up to load more should do nothing beyond stopping the indicator. A build that compiles confirms the overrides really match the library interfaces, and the @Override annotations enforce that.